In the search results list, scrolling to the bottom can start another next-page request while one is still in flight. This can fetch the same page twice or load pages out of order. Only one load-more request should run at a time, and further ones should resume once it finishes.

The scroll listener's onScrollStateChanged starts the next-page fetch when scrolling goes idle, isBottom() is true and hasNextPage is set. It first switches mLoadMoreWrapper into its loading state. The listener itself never clears hasNextPage, so the flag stays true until a result comes back. Any further fling that ends at the bottom before then passes the same check and sends a duplicate request.

The smallest fix is to reuse hasNextPage as the in-flight guard by setting it to false as soon as the request is triggered. A separate boolean would also work, but the existing comment already ties the flag to "the previous request succeeded". Extending that meaning to "and none is pending" keeps a single source of truth. I still need to check the POI result callback. It should set hasNextPage back to true on success when more pages exist, and it has to cover the failure path as well. Otherwise paging would stop for good after the first load.

A test should scroll to the bottom twice in quick succession and assert that only one search request goes out. It should also check that loading resumes once results arrive.